The listener helper nested in AnimatorUtils has the unclear name AnimationEndListener2. The trailing "2" hints at a first version that does not exist. The name also says "Animation", but the class is an adapter for Animator callbacks. Every activity and page that attaches a listener to an ObjectAnimator, ValueAnimator or AnimatorSet refers to this helper. The helper should get a descriptive name that matches the Animator API, and every caller should use that name. Behaviour should not change.

Today AnimatorUtils.AnimationEndListener2 is an empty subclass of the SDK's AnimatorListenerAdapter, so it only supplies no-op callbacks. Callers override onAnimationEnd, and sometimes onAnimationStart, when they chain animations. In this splash screen these include the shrink animator, the point, plate and lock sets, and the final set that shows the guide. The class adds nothing beyond the adapter. The only issue is the name: the "2" carries no meaning, and "Animation" points readers toward the older view-animation listener types instead of Animator.

I want to rename the class to AnimatorEndListener and keep it as a thin subclass of AnimatorListenerAdapter. One option is to drop the helper and use AnimatorListenerAdapter directly at every site. That works today, but it removes the single project-owned place where shared listener behaviour could go later. I keep the type and change only its identifier, so the change stays mechanical and every override body stays exactly as it is. I am not adding a deprecated alias. The old name has no value, and leaving it would keep the confusion alive.

The rename has to reach every reference, or the build breaks. Besides this activity, that means NewUserGuideActivity, MessageReadActivity, ThemeExtractActivity (two listeners on animator3) and DialerPage (the keyboard show and hide animators). I should search the whole project for any other uses of the old name, including non-Java references. No new test is needed because behaviour does not change. A successful compile, together with the existing animation flows still firing their start and end callbacks (visibility toggles, scheduled follow-ups), confirms the rename.